In the watched-clips list on the personal study page, the "观看到…" text for each clip shows the wrong stop time. The stored position is in seconds, but it is formatted as if it were in milliseconds. Each row should read the real position, such as 05:00 or 20:30, so learners can see where they left off.

Right now PhoneInfo.formatTimeS takes milliseconds and divides by 1000 before splitting the value into hours, minutes and seconds. The watched-record position it gets is probably already in seconds. So a clip stopped at five minutes comes out as a value a thousand times too small, which integer division truncates to zero. I'll change formatTimeS to take seconds and drop the division. The "under an hour shows mm:ss" behaviour stays as it is. I could divide at the call site instead, but that leaves a helper whose name ends in S while it accepts milliseconds. Before I change the signature, I still need to check the other callers of formatTimeS, because any that really pass milliseconds would then break.

The test should pin down exact text on more than one row: "观看到05:00" on row 0 and "观看到20:30" on row 1 of watchs_listview. That covers a whole-minute value and one with leftover seconds, and both are under an hour, so the mm:ss form applies to them. I'll put them next to the existing title assertion and extend the class comment to mention where each clip stopped.